FilterActivity compares the question type against the bare numbers 0, 1 and 2, and a comment is needed to explain that they mean all, unanswered and no-accepted-answer. The checks should read by meaning, so that anyone changing the filter modes can tell which branch handles which mode.

Right now, after the adapter is set and the item click listener is attached, the code branches on mQType == 0, 1 and 2 to call defaultSelectAll, defaultSelectAllForUnAnswered or defaultSelectAllForNoAcceptedAnswer. Only a comment ties those numbers to ALL, UNANSWERED and NO_ACCEPTED_ANSWER. defaultSelectAll also sets mQType = 0 directly. If the mode values ever change, these literals quietly stop matching, and the comment does nothing to stop that.

The names ALL, UNANSWERED and NO_ACCEPTED_ANSWER are probably already reachable from this class. I still need to confirm that they are defined or visible here and that their values really are 0, 1 and 2. That check is what keeps behaviour the same. I will use those existing names rather than adding new constants or an enum, because mQType is an int and is also handed to SubjectSelectionAdapter. Once the names are in place the explanatory comment can go. Because nothing should change in behaviour, a test should confirm that each mode still triggers its own default-selection routine.